The static click hooks for the red-packet dialogs take their listener through a parameter named `_this`, and the listener classes hold their dialog in a field named `this$0`. These names are unclear and read awkwardly. They should be descriptive, like `listener` and `dialog`, so the click-handling code is easier to follow and review. Behavior must not change.

Today the close hook, `handleClick`, takes the `CloseClickListener` as `_this`. It passes `_this` in the argument array to both `PatchProxy.isSupport` and `accessDispatch`, using method index 634 and the static flag set to true. If no patch takes over, it calls `_this.onCloseClick(view)` and then logs the click through `OperationContextLogger.onViewClick(view, false)`. The name `_this` suggests an instance receiver inside a static method, which is confusing. I'll rename it to `listener`. That matches what the rule, invite and pop-up hooks are getting, and those hooks have their own oddly named parameters (`_this` and `obj`). Consistent naming across all of them matters more than any one file.

This is purely a rename. The Object array keeps the same order, and the index, the Class array and the return type all stay as they are. Any patch that dispatches through 634 therefore sees identical arguments. The order of handler-then-log is unchanged, and so is the comment noting that logging happens after the dialog is dismissed.

The companion change renames `this$0` to `dialog` in the listener classes. I should check that nothing else, such as reflection or keep rules, refers to `this$0` by name. No new test is really needed. A click test that confirms dismissal followed by logging would be enough to show nothing moved.